In the school contact screen, tapping a contact whose short number is null does nothing: no toast appears, while blank numbers do show the toast. Separately, tearing down this activity can wipe shared static state that a newer instance already relies on, and some static references outlive it.

In the handler that receives a node from the bundle, `n.getUserShortNum().trim()` throws a NullPointerException when the short number is null. The outer catch swallows it, so the user gets no feedback. Blank numbers fail `Long.valueOf` and reach the toast path. I'll map null to an empty string before trimming, so null and blank take the same route to the toast. I'm normalizing at this point rather than widening the outer catch, because the catch would still hide the case instead of reporting it.

In `onDestroy`, `mContext` and `imageView1` are statics that are nulled unconditionally. If a second instance was created before the old one is destroyed, as can happen on recreation, the old instance clears the new one's references. I'll clear only when `mContext == this`. Inside that guard I'll also null `handler`, `bottom_frame_lay` and `pop_show_call_item_view`, which the comment does not name. Anything that posts to `handler` afterwards probably needs a null check, which I still need to verify. A test should pin down two things: a null short number produces the toast, and destroying an older instance leaves a newer instance's statics intact.